In the order list, the pay countdown on wait-pay orders jumps back up whenever a row is bound again, for example after scrolling away and back. The remaining time should keep going down steadily for each order and never go below zero. Rows also inherit hidden buttons when they are reused: the main action button and the customer-service button can stay hidden on an order that should show them, after the row was used for another trade type. Each order should show the right buttons no matter which order used the row before.

On every bind of a wait-pay row, the adapter writes the formatted `timeLeft` into `tv_pay` and starts a new `AdvancedCountdownTimer` from that same value. `timeLeft` is probably worked out from the order data, which does not change between binds. So each rebind starts the countdown again from the value of the first bind, and the time the user already watched go by is lost. I plan to record a deadline per `tid` the first time an order is bound, as `SystemClock.elapsedRealtime() + timeLeft`. On later binds I use the deadline minus the current time, clamped at zero with `Math.max`, both for the initial text and for the timer. I pick `elapsedRealtime` over wall-clock time because it keeps counting through sleep and is not moved when the user changes the device clock. The map lives on the adapter and is never cleared. That is fine for a list's lifetime, but if a refresh gives an order a different pay window, the first deadline still wins, and I should check whether that matters.

The second problem comes from recycling rows that have `bindingOther`. The trade-type switch after this point probably hides `shoppingCartValidListItemButtonTv` and `tvCustomService` for some types, and nothing sets them visible again. A row that has been hidden once stays hidden for later orders. Before the switch, I set both views back to VISIBLE so that each bind starts from a known state. I leave `tvCustomService` alone when `viewType` is 2, because that type probably sets the view's visibility elsewhere, and forcing it here would undo that. Wait-pay rows have no `bindingOther`, so the null check covers them.

Tests should bind an order, move the clock forward, bind it again, and check that the text and the timer show less time left. Also check that an order whose deadline has passed shows zero. Another test binds a row for a type that hides the buttons, then reuses the row for a general trade and checks that both buttons show.